The password pages do not behave as they should. Each password page appears to show a field hinted "Country", which has no place there. On the change-password form, the new password's clear control has no icon and does not reliably empty the field. The sign-in tests should prove three things: no password page shows a Country field, the new password's clear control shows an icon, and tapping that control empties the field. The form should then still enforce its existing rules.

The helper in SignInTest that checks a password page collects the shown inputs. It compares their hints and confirms each one is masked, then returns them. It never looks at what else the page shows. In PasswordViewModel, all three fields are configured with the fifth flag set to true, and the comment calls that "a visible clear control". That flag probably turns on something else, likely the Country entry, which would explain the stray field. No clear action is wired up either: the clear callback slot is null. I will turn that flag off, enable the clear option on the new and confirm fields with a callback that sets iconTintInverse to "", and have PasswordFragment give clearButton the ic_close image and the icon_clear description.

In the test, I check for the Country field by hint rather than by view id, because the field could come from any child layout. A small recursive walk over the view tree finds any shown TextView whose hint matches. Checking isShown() matters, since a hidden template view with that hint must not count. I make the assertion inside the shared page helper, so every password page is covered rather than just one.

In the change-password test, I find the clear control through its "Clear" text or description under firstInput's root. I assert its ImageView has a drawable, so the icon is really set. After the tap, the new password field must read empty. I then retype the new password so the rest of the test runs as before: mismatched confirm and enabled submit are both still checked. assertNotNull, ImageView and TextView need importing.